Several screens, including the multi-choice screen, find their required child views through `c_2.e`, a helper in the `com.bumptech.glide` package. View lookup has nothing to do with image loading, and the name says nothing about what the helper does. Code that builds view bindings should use the standard view-binding lookup instead. Its purpose should be clear to a reader, and the screens should not depend on an image library's internals. Behaviour must stay the same: a missing view still fails with its resource named.

In `ChooseMultiScreenActivity`, five ImageViews and one CardView are fetched with `c_2.e(id, view)`, cast to a nullable type, and passed through `missingView` when null. The CardView result is thrown away, and the only reason to look it up is so that a missing card fails early. All of this happens before the binding is built and `setContentView` runs. The helper takes the id first and the parent second, which is the reverse of the usual form. It is probably a child-view lookup, but the name and package make that unclear. I'm replacing each call with `ViewBindings.findChildViewById<View>(view, id)`. It does the same job and is the call that generated bindings use. I keep the nullable casts and the `?: throw missingView(...)` fallbacks exactly as they are, so the error text and the order of checks do not change.

The only trap is the argument order. The parent now comes first and the id second, so every call has to swap them. I could have wrapped `c_2.e` in a local helper instead. That would leave the dependency on the glide package in place, so I'm not doing it. The imports change in this file: `c_2` goes out, and `View` and `ViewBindings` come in. The same swap is needed in `MainActivityLand`, `FullscreenImageActivity`, `PacksActivity`, `ItemSettingBindingInflater` and the other callers. A test should inflate a layout with one id removed and check that the NullPointerException names that resource, and that a complete layout still builds the binding.